ShortTypeAdapter is still built on project-local JSON types (JsonTypeAdapter, JsonStreamReader, JsonStreamWriter, JsonFormatException), while sibling adapters now use Gson's streaming API. It should read and write shorts through Gson's reader and writer, so it plugs into the same Gson setup as the others.

Right now ShortTypeAdapter extends JsonTypeAdapter. It reads through a JsonStreamReader: a NULL token becomes null, and otherwise it calls nextInt and narrows the result to short. A NumberFormatException is wrapped in JsonFormatException. Writing passes the value to the writer as a Number. The other adapters in app.gesture, such as BooleanTypeAdapter, LocaleTypeAdapter and AtomicBooleanAdapter, are moving to Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, so this adapter has to follow or the registration won't line up.

I will keep the logic as it is and only swap the types. The failure gets wrapped in JsonSyntaxException, the Gson exception for malformed input. Gson's reader and writer throw IOException, so both read and write need a throws IOException clause instead of catching it here. The cast to short still wraps out-of-range ints silently, and I leave that alone. A test should check three things: JSON null reads back as null, a numeric string that isn't an int raises JsonSyntaxException, and a short writes back as a number.